Our generated factory classes, including the one for RealmSettingsStore, implement the unclear `I3.b_2` type and take `r4.a_2` providers. Other factories and the wiring around them should work with the standard Dagger `Factory` and `javax.inject.Provider` types, so these classes need to match for the code to read clearly and fit together.

RealmSettingsStoreFactory implements `I3.b_2<RealmSettingsStore>`. It holds an `r4.a_2<SimpleRepository>`, which it takes through both its constructor and the static `create`. Its `get()` calls `newInstance(realmProvider.get())`, so every call builds a new store. The behaviour is correct. The problem is that the supertype and the provider type have unclear names where the standard Dagger `Factory` and `javax.inject.Provider` belong. The other factories in the same graph, such as SimpleRepositoryFactory and InventoryStateProvider, are moving to the standard types. If this class is left behind, it will probably no longer fit with them.

I'll swap the interface to `dagger.internal.Factory<RealmSettingsStore>` and the field, constructor and `create` parameters to `javax.inject.Provider<SimpleRepository>`. I'll write them fully qualified here to match the style of the neighbouring hunks. `get()` and `newInstance` keep their logic. Callers that pass `r4.a_2` instances need checking. A test should confirm that `create` accepts a `Provider`, and that `get()` still returns a new instance on each call.